The property selector for Punkt cannot name the x and y coordinates. Only punktID, koordinatsystem and z can be chosen. Because of this, a property tree built through Punkt.Select cannot ask for just the coordinates. For example, copyOnly cannot make a copy of a point that keeps x and y and leaves out z and the ID. The selector should cover every property of Punkt, x and y included, so partial copies and other selection-driven operations can work on the coordinates.

The nested Selector in Punkt holds lazily created child selectors for punktID, koordinatsystem and z. Each accessor builds its child on first use, passing the root, itself and the property name. buildChildren puts every non-null child into the products map under its property name. x and y have no field, no accessor and no entry in buildChildren, and the class comment says outright that they cannot be named. Any code that walks the resulting PropertyTree therefore never sees "x" or "y". A selection made for copyOnly probably can't keep the coordinates at all.

The fix follows the pattern already used for z, since x and y are plain values like z. Each gets a com.kscs.util.jaxb.Selector field that starts as null. Each gets an accessor that creates the selector with the names "x" and "y", and each gets a null-guarded put in buildChildren. koordinatsystem uses a typed nested selector because it is a complex type, but a leaf selector is enough here. The class comment also has to change, since it would otherwise claim the opposite of what the code does.

The names passed to the constructor must match the property names that copyOnly and the other tree consumers look up. I assume those are "x" and "y", but that still needs a look. A selection that names nothing adds nothing to the products map, so it behaves as before. A test should build a Punkt with ID, x, y and z set, select only x and y, and run copyOnly. The copy should keep the x and y values, and z and punktID should be null.